RelatedOption validates its constructor arguments and compares fields in equals through a NullChecks helper. Sibling value classes rely on a different helper of their own. The project wants all of them to use the standard Kotlin runtime checks, so the behaviour is the same everywhere and there is one dependency to maintain.

RelatedOption currently calls NullChecks.checkNotNull on type and slug in its constructor. In equals, after the cast, it calls NullChecks.areEqual for type and then for slug. The neighbouring classes do the same job through NullChecks or their own helpers, named Checks, Preconditions and RuntimeChecks. I want every one of them routed through kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and swap each call for the matching checkNotNull or areEqual with the same arguments and the same empty message. The behaviour should not change: the constructor still rejects null type or slug, and equality still needs both fields to match.

I'm keeping this a straight swap of the helper. Equals keeps its structure and the constructor keeps its parameter order (type, then slug). Once nothing calls NullChecks, other files may still depend on it, so that needs checking before anything is deleted. A test should confirm that a null type or null slug throws at construction. It should also check that two instances with the same type and slug are equal, and that a difference in either field makes them unequal.